GoodsList_Activity still builds its brand list from BrandAdapter2 in the old dalvevex.cn.adapter.cn package, while its model (NewBrand) already comes from qiso.czc. The screen should use the brand adapter from the qiso.czc czc_version10 adapter package so both sides live together and the old adapter can be retired.

Right now the activity imports BrandAdapter2 from dalvevex.cn.adapter.cn, declares its brandAdapter field with that type, and constructs it in the setup code with the context, R.layout.recyclerview_goodlist_item and the result of applyStatusBarStyle(). The NewBrand model is already imported from qiso.czc.model.czc_version10, so the adapter is the piece still tied to the old package. Other activities in the project are making the same move for their adapters, for example HighQualityBrandActivity and BrandShowActivity.

I'll switch to NewBrandAdapter in qiso.czc.adapter.czc_version10 and keep the constructor arguments as they are. That way the layout manager, setHasFixedSize and setAdapter need no edits. I still need to confirm that NewBrandAdapter accepts those three arguments in that order. I also need to check that nothing else in this file relies on BrandAdapter2-specific API. A test should check that the list still renders with recyclerview_goodlist_item rows.